The tests carry two separate copies of the list of pick-screen activities for the eight image slots, which are img1, thirdjava and img3 through img8. One copy lives in the slot-click test and one in the pick-screens test. If one copy is edited and the other is not, the two tests silently drift apart. There should be one shared list.

The slot test, eachSlotStartsItsPickScreen, builds a local screens array and checks that clicking each SLOTS[i] starts screens[i]. The pick-screens test declares the same eight classes in the same order. Both test classes already extend ScreenTest, which holds shared helpers such as data(). The duplication is the real issue. The odd entry thirdjava in the second position makes the list easy to mistype in one place and not the other. Nothing ties the two lists together.

I'll move the list into ScreenTest as a static final array, PICK_SCREENS, with a short comment linking slots 1 to 8 to a.jpg to h.jpg, and use it from both tests. The loop bound stays SLOTS.length here. That assumes SLOTS and PICK_SCREENS both have eight entries, which I should confirm. Behaviour of the assertions is unchanged. A test run should show the same passes as before.